The product detail screen in the mall app (MallGoodsDetailActivity) still sends every backend request over plain HTTP: loading product details, toggling a favorite, adding to cart, buy now and paging through comments. These requests carry the user's UserId and VerifiCode. We want all of them to go over HTTPS to the same host and paths, with the same parameters. The other goods detail screens (direct supply, group buy, pre-sale) need the same treatment so the app is consistent. Newer Android targets may also refuse cleartext traffic, which would break these calls.

Right now MallGoodsDetailActivity builds a params map on a background thread and calls HttpUtils.httpPost with a hardcoded URL for each action. There are five such URLs: Mall/Product/Detail, User/Favorites/Set, User/Cart/Add, Order/BuyNow and Mall/Product/CommentList. All of them use the http scheme. The result is printed and then handled in runOnUiThread. Nothing else about the request depends on the scheme, so the fix is just the scheme prefix on each literal. Host, path and parameters such as Id, PromotionId, ProductSpecId and PageIndex stay as they are.

The repeated host string suggests pulling a base URL constant out and sharing it. That would be tidier. But the same literals appear in DirectSupplyGoodsDetailActivity, GroupMallGoodsDetailActivity and PreSaleGoodsDetailActivity, and probably in more screens. The direct supply screen even uses a different host. A shared constant would touch a lot of code and mix two changes into one. So I keep this to a scheme swap in every file and leave consolidation for later. I still need to search the project for any remaining "http://" API literals so no screen is left behind.

Some things still need a look. HttpUtils.httpPost has to work with HTTPS URLs, because a client hand-built around HttpURLConnection should handle it, but a custom connection setup might not. The server must present a certificate that the device trusts. Any network security configuration that currently allows cleartext for this host should be checked. A test should confirm that each of the five actions reaches its endpoint over HTTPS with the same parameters as before. It should also confirm that the responses, including the paged comment list, still parse and update the UI the same way.